Several module classes have small conversion helpers that put a computed value into a local variable and then immediately return that variable. This adds noise and trips style checks. These helpers should return the expression directly, with identical behaviour, so the conversion code reads more cleanly and consistently.

In this module, getRealSymbolRate computes regValueLong times 90000000.0 over 2^32. It stores the result in a double called retValue and returns it. ByteArray2Long wraps the array in a ByteBuffer, stores getLong() in a local, and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern repeats across many sibling module classes. I want to clean them all up together so they stay consistent, not fix this one file alone.

Returning the expression directly keeps the same types and evaluation order. The double arithmetic and the big-endian getLong, including any BufferUnderflowException on short input, behave exactly as before. I'll leave the formulas and the existing comments alone. The worked example, where 0x02D82D83 gives about 1000000.003, makes a good test to pin down that the symbol rate stays unchanged. A ByteArray2Long round-trip on a known 8-byte array would cover the other helper.